The undo/redo operations (delete, copy, cut, speed, volume, visibility, crop, transition and others) are typed against `BeautyMenuLayer`, a beauty-menu UI class, even though all they need is a set of timeline edits. Replaying operations is tied to that menu. The ops should depend on a timeline-editing role instead, so edits can be replayed by whatever owns the timeline.

Every op's `next` and `prev` take a `BeautyMenuLayer` and call only timeline methods on it. `DeleteOp` calls `delete`, and its private `unDelete` rebuilds the clip from the record. The other ops call `copy`, `unSplitClip`, `changeSpeed`, `invertClipVisible`, `changeClipMatrix` and `changeTransition`. None of them uses anything specific to the beauty menu, so the parameter type is broader and more concrete than the contract really is. I plan to replace it with `TimelineEditor` in `app.video.effect`. That probably means an interface that declares exactly the methods the ops call, and that `BeautyMenuLayer` implements.

The abstract signatures in `BaseOp` need the same change, and so do the call sites that pass the layer in. Each op's body stays as it is. Only the import and the parameter types change, so the undo/redo behaviour should be identical. I still need to check that every method an op calls is declared on the new type, including the ones `unDelete` uses. A compile, plus one round-trip test that undoes and redoes a delete and a cut through the new type, should be enough to confirm this.